The compose-email form, along with the account, task and appointment forms, is hard to read and maintain. Commands and text inputs are set up with bare integers such as 0, 1 or 524288 in place of the standard MIDP command-type and input-constraint names. There are also pointless casts on singleton getters and leftover locals that only hold a value once. Anyone reading `ComposeEmailForm` has to know that 1 means an email-address field. I want these forms to say what they mean, with no change in how the app behaves on the phone.

Today `ComposeEmailForm` builds every command as `new Command(label, 1, n)` and every `TextItem` with a bare constraint value. It passes 1 for To, Cc and Bcc and 0 for Subject and Body. In MIDP those values are `Command.SCREEN`, `TextField.EMAILADDR` and `TextField.ANY`. They are compile-time constants, so writing the names produces the same values and should not change behaviour. The same holds in the sibling forms. `AddAccountForm` uses 524288 and 65536, which are `TextField.NON_PREDICTIVE` and `TextField.PASSWORD`. `TaskForm` uses 2 for the percent field, which is `TextField.NUMERIC`. The task and appointment date items use 3, which is `DateField.DATE_TIME`. Each of these files needs the matching `TextField` or `DateField` import.

The casts are the part that needs care. The code writes `((SmartView) EmailAccounts.getInstance()).widgets`, `((BaseScreen) EmailScreen.getInstance()).showWithPrevious(...)` and `((ItemListScreen) EmailScreen.getInstance()).addToStore(...)`, and passes `(BaseItem) this.sourceEmail` to `deleteItem`. If the getters already return subclasses of those types, the casts are upcasts and add nothing. But an upcast is not always a no-op in Java. If `EmailAccounts` declares its own `widgets` field, that field hides the one in `SmartView`, and dropping the cast would read a different field. Likewise, if `EmailScreen` declares an overload of `addToStore` or `deleteItem` that takes a narrower parameter type, such as an `EmailMessage` variant, removing the cast on the receiver or the argument could change which overload is chosen at compile time. Before I drop each cast I still need to check for field hiding and for those overloads. The same check applies to `TaskListPage` and `CalendarScreen` in the other forms.

In `getCommands`-style code, the result of `ServiceRegistry.lookup("FilesInterface")` goes into a `FilesApi` local that is never used; only the null test matters. Testing the lookup result for null directly is clearer. There is one subtle difference: the old cast would have thrown a `ClassCastException` if something other than a `FilesApi` were registered under that name. After the change, such an object would simply count as present. I think that is acceptable, but it deserves a glance at the registration site.

In the send path, `req` is built and then passed straight into `sendRequest`. Moving the `new ProtocolMessage(kind, params)` into the call swaps the order of evaluation. `message.getString((byte) 0)` now runs before the `ProtocolMessage` constructor instead of after it. That only matters if constructing a `ProtocolMessage` mutates the message or `params`. It probably does not, but it still needs a look. In `AddAccountForm`, the `navigator`, `title` and `obj` locals and the `(BaseScreen) this` cast collapse into a direct `showProgress` call. The `screen` local before `onSetupCompleted()` goes away in the same way.

I am deliberately not changing any priorities or labels, or the `EmailScreen.maxSize` length argument. The rule for this sweep is names over numbers and removal of dead indirection, nothing else. Priority and layout tweaks would make it harder to confirm that nothing moved.

For verification, the strongest check is that the project still compiles. After that, the forms should still create fields with the same constraints: the To, Cc and Bcc fields should report `TextField.EMAILADDR`, and the password field should still mask input. The date items should still show both date and time. Commands should keep the `SCREEN` type and their existing ordering. Compose, save-draft and reply should still store the draft, delete the source draft, and mark a replied source email as the code does today.